In the grid details list, a row that has been edited loses its modified mark when the list is redrawn, for example after another row is added or its data changes. Edited rows should keep the not-empty mark colour across redraws, so users can still see which rows they have changed.

Right now, for any row that is not selected, GridDocumentAdapter takes the background from documentRow.modified, the flag worked out by the last populate. That flag can be stale. Suppose a row's name is edited and then notifyDataSetChanged redraws the list, perhaps because a second row was added and also named. The redraw uses the old value, so the first row's mark is lost. I plan to look up a per-document cached modified flag in modifiedByDocumentId, keyed by the document id, and use it when it exists. When it does not, I fall back to documentRow.modified, so rows that were never cached behave as before. The selected row keeps the selected background as before. The cache also needs to be filled when a row's fields change, and that part of the adapter still needs checking.

The test should add a second row through the fab and give each row's EditText a name ("Pump", "Valve"). It then calls notifyDataSetChanged on the adapter, idles the looper, and checks that the first new row's ColorDrawable background equals R.color.not_empty_mark_color.